The floating dialog's menu container is a LinearLayout, but gravity is now meant to place the container itself inside its FrameLayout parent. The binding must expose menuContainer as a FrameLayout so that, without an anchor, the content sits centred in the window.

The binding for the base floating dialog exposes menuContainer as a LinearLayout. Its field, its constructor parameter and the lookup in bind all use that type. The gravity helper is being narrowed so it only sets the gravity in a view's FrameLayout.LayoutParams, meaning it places the view in its parent. It no longer sets a LinearLayout's own gravity or walks a ViewGroup's children. A LinearLayout container therefore gets no special handling. The layout's menu_container is becoming a FrameLayout, and this binding has to mirror that. Otherwise findChildViewById would hand back a FrameLayout where a LinearLayout is declared, and the cast would fail at bind time.

I change the field, the constructor parameter and the local in bind to FrameLayout. Since FrameLayout is still used for rootView, only the LinearLayout import goes away. Any caller that relies on LinearLayout-only API on menuContainer, such as orientation, still needs a look. The tests should check three cases. With no anchor, translationY stays 0 and the container's centre matches half the underlay's height. With an anchor, the container sits 8dp below it. With the anchor at the bottom of the window, the container's bottom lands 8dp above the anchor.